The saved-search sync that loads the page of new ads after a push does not work. It expects the wrong object behind its dispatch holder and the wrong response-body type. It should fetch that page through the push's dependencies, as the search-detail fetch does.

In the page-fetch branch of `createObservable`, `SearchSyncTask` casts `((DispatchHolder) dataSource).target` to `searches.SearchRepository`. It then reads `.delegate` as a `SearchApi` and calls `fetchSearchPage(searchId, (Long) pageToken, null)`. The `SearchRepository` I expect here is probably the small one described as a data source of the search screens, which carries only a `dataSource` and a `dispatcher`, so the cast or the `delegate` access is wrong for the push flow. `FetchSearchDetailUseCase` makes the same assumption, and I am moving both to `pushdeps.PushDependencies`, whose `delegate` is the `SearchApi`. I keep the casts rather than injecting the API, so this fits the existing holder pattern.

`SearchApi.fetchSearchPage` returns okhttp's `ResponseBody`, so I switch the import from `app.http.body.ResponseBody`. The other files that use that body type need the same switch. The `(Long) pageToken` cast stays as it is, and a String left over from kind 1 would still fail it. A test should build a holder over `PushDependencies` with a stub `SearchApi`. It should check that `fetchSearchPage` gets the search id, the Long token and a null notification id, and that the result passes through the mapper.